On the sales invoice inspection screen, large totals show in scientific notation. A total invoice amount or grand total of ten million or more shows as something like "1.2345678E7" instead of a normal number. That is unreadable for approvers checking an invoice before they approve it. Both amounts should always show as plain decimal numbers, whatever their size, with the existing rounding kept.

In `InspectSalesInvoiceVm`, `totalInvoiceAmount` and `grandTotalInvoiceAmount` are rounded with a `DecimalFormat("##.####")` that uses `Locale.ROOT` symbols. The rounded text is then parsed back to a Double and turned into a string with `toString()`. The `DecimalFormat` step is fine. The trouble is the final `Double.toString`, which switches to computerized scientific notation for magnitudes of 10^7 and above, and also for values below 10^-3 (for example, 0.0001 becomes "1.0E-4"). So a large invoice shows an exponent. I could drop the Double round-trip and use the formatted string directly. But that would change how ordinary values read, because "12.0" would become "12", and other code may depend on the current form. Passing the Double through `BigDecimal.valueOf(...).toPlainString()` keeps the existing text for ordinary values and only removes the exponent.

`BigDecimal.valueOf` builds from the same canonical Double string, so 12.5 stays "12.5" and 12.0 stays "12.0". However, 1.0E7 becomes "10000000" with no ".0", and 1.0E-4 becomes "0.00010". That small inconsistency seems acceptable. The other amounts in this ViewModel, such as `totalInvoiceSgst`, still need a look to see whether they take the same path. A test should pin 10000000, 12345678.5, 12.5 and 0.0001 to their plain-string outputs.